The input flow collector declares its parameters and internal state with the wrong types. Key maps, combo and turbo configurations, hotkeys and turbo intervals all come in as plain integer maps and lists. The registries it shares with the combo collector are keyed by Int, but that collector keys them by device descriptor string. The null filtering of controller key events also goes through an unclear helper. I want the collector's signature and shared state to use the real input and settings types, so that callers and collaborators type-check and the code reads clearly.

Right now `inputFlowCollector` takes `mapProviderA`/`mapProviderB` as `(InputDevice) -> Map<Int, Int>`, `listA`/`listB` as `List<Int>`, `mapC` as `Map<Int, Int>` and `mapProviderC` as another Int map. The `ComboKeyCollector` it feeds expects `(InputDevice) -> Map<InputKey, RetroKey>` for its key maps. It also expects a `MutableMap<String, RetroInputController.ComboRegistry>` for registries, which it fills with `getOrPut(device.descriptor)`. Our `downStates` is `mutableMapOf<Int, ComboRegistry>`, so that hand-off can't be right. `dpadHolds` stores Int values, yet it probably needs to hold the per-key triggered turbo state. The event source is wrapped in `i_2.y(controller.getKeyEvents())`, which is unclear. From how it is used, it probably just drops null events.

I'll give every parameter its domain type. Both key map providers return `Map<InputKey, RetroKey>`. The combo list becomes `List<ComboKeyConfig>`, the turbo list `List<TurboKeyConfig>`, hotkeys become `Map<InputDevice, List<HotkeyConfig>>`, and the interval provider returns `Map<RetroKey, Long>`. `downStates` becomes keyed by `String` to match the descriptor keying. `dpadHolds` keeps its Int key and stores `RetroInputController.TriggeredTurboState`. I'll swap the unclear wrapper for `filterNotNull()`, which says plainly what the stream needs. I won't add a separate adapter or cast layer over the Int types, because that would hide the mismatch rather than fix it.

Every caller of `inputFlowCollector` has to pass the typed maps and lists, so those call sites need checking. The finally block that releases held registries should keep working with String keys, but I want to confirm that. Related cleanup in `ComboKeyCollector` also needs to line up: `usesPortKeys` should take a non-null `Int` port, and registries should be created through the controller. A test should check three things. Null key events never reach the mappers. A device's registry is looked up by its descriptor across events. Registries still held down are released when collection stops.